On a listing that has no participants, the call button on the home info card does not reach anyone. The participants request succeeds but returns an empty list, and that list is treated like a real answer. The card's own comment promises that an empty participant response falls back to the listing's brokerage, but only failed or bodiless responses do. A buyer looking at such a listing should be able to call the brokerage instead. The listing-details tests should also cover this case, so the promised fallback is checked and stays in place.

In `HomeInfoCard`, the participant callback's `onResponse` falls back to `getBrokerageFromListing(listingId)` in two cases: the response is unsuccessful, or its body is null. A successful response with an empty `ArrayList<Entity<Participant>>` passes that check and goes on to the normal participant handling. So a listing with no participants never asks for its brokerage. I expect the call icon then ends up with no number, though I still need to read the rest of that method to know exactly what happens. The comment above the check already says an empty response should fall back, so the code and its documented intent disagree.

The fix belongs in that guard. Treating an empty body like a null body sends all three cases down the same brokerage path, which is what the comment describes. I could instead handle the empty list further down, where the first participant is probably read. That would split one rule across two places, and I'd likely end up repeating the `enqueue(brokerageCallback)` call. Widening the existing condition keeps the fallback in one spot. The other half of the comment also stays true: a network failure goes through `onFailure`, still only logs, and tries no fallback.

Edge cases: `response.body()` is evaluated more than once in the condition. That is fine because the null check comes first and short-circuits before `isEmpty()` runs. A list with one or more participants behaves as before. If the brokerage call also fails, behaviour depends on `brokerageCallback`, and this change leaves that alone.

In the test class, the `openSharedListing` helper always opens the constant `LISTING`. To reach a listing without participants, I'll give it a `long listing` parameter that it puts into the shared-link URL. Every existing caller in b4 through b7 and in `detailRulesAndErrorPaths` then passes `LISTING` explicitly, so their behaviour does not change. I'd rather have one helper with an explicit argument than a second near-copy for the new case.

The new check goes at the end of `detailRulesAndErrorPaths`, since that test already covers the card's error and rule paths, including a refused call permission. It first grants `CALL_PHONE` on the application through Robolectric's shadow, because the step just before it asserts that the permission was requested, not granted. It then opens `LISTING + 1` as the same user, clicks `callOwnerIcon`, and asserts that the last intent's data string is `tel:555-0100`. I still need to confirm that the local test data gives `LISTING + 1` an empty participant list and a brokerage whose phone is 555-0100. If it doesn't, that fixture has to be added alongside the test. I'll also update the test's doc comment to mention the brokerage fallback.

What the test should pin down is the full path from an empty participant list to a dial intent for the brokerage number. That would fail against the current guard and pass once empty lists fall back. Asserting on the intent's data string, rather than on any displayed text, makes sure the call really goes to the brokerage.